The member row in the channel profile screen adds a 37dp avatar to its row, but the constraints on it are set through single-letter fields whose meaning is unclear. This code should build, and the avatar should sit at the row's start, vertically centred, just before the name. That placement should match the members list.

Right now the avatar's ConstraintLayout.LayoutParams get their anchors through fields named i, t, l and u. Three of them take PARENT_ID and u takes binding.tvName's id. I can't tell from these names which edge each one constrains. They are probably not the public fields ConstraintLayout.LayoutParams offers, so the code is likely broken and at best unreadable. ChatMembersFragment builds the same kind of row and states its intent plainly: startToStart, topToTop and bottomToBottom to the parent, endToStart to tvName, and a 10dp end margin.

I'll use those named fields here and keep the PARENT_ID constant rather than a bare 0. That way both screens lay the avatar out the same way. The row's root is probably the ConstraintLayout that ItemMemberBinding exposes, with a tvName view; that still needs a look. A test should pin down three things: the avatar is centred vertically in the row, it ends before the name, and there is a 10dp gap between them.